The axis selection widget exposes the header table and column through accessors called getAxisHeaderName and getAxisHeaderType. Those names don't say what they return, and callers passing them on as a title or header pair get confusing code. The accessor names should state plainly that they return the table and the column.

In EnsembleAxisSelectionWidget, getAxisHeaderName returns axisSelector.getTable() and getAxisHeaderType returns axisSelector.getColumn(). The doc comments already say "table" and "column", so only the method names disagree. I'm renaming them to getAxisHeaderTable and getAxisHeaderColumn. I'm not adding new methods next to the old ones, because keeping both pairs would preserve the misleading names. The rename changes no behaviour, since the same values are returned in the same order.

Every caller has to be updated. In this panel there are two non-even-spacing branches that call stackedDisplay.setTitle followed by setHeaderType(HeaderType.TraceHeader). The same pattern appears in BasicPickWidget_MultiplePanel, BasicPickWidget_V2 (through axisSelector) and SnapshotWidget's plot.setHeader. I should search the project for any remaining uses of the old names. The argument order must stay table first, then column. A compile across all modules is the main check. A test could confirm that setTitle still receives the selector's table and column in that order.